The device info screen, along with download recovery, the download path settings and the path chooser, still uses the old context-bound external storage helper to find the internal storage and SD card paths. Storage lookup is meant to live in one static helper, so the old helper can be dropped and every screen reports the same volumes.

DeviceInfoActivity currently calls ExternalStorageUtil.getInstance(hostContext).getInternalPath() and getExternalPath(). When either returns null, it skips that volume's total and available rows. FileSpaceUtil now offers static getInternalPath(), which is null when primary external storage is not mounted, and getExternalPath(), which is null when no volume besides the primary one exists. Those nulls keep the same meaning, so the null checks and the DeviceUtil size calls can stay as they are. I only swap the two lookups and the import. That drops the hostContext dependency here, though hostContext is probably still used elsewhere in the activity. The surrounding try block stays in place.

The same swap is needed in DownloadRecovery, DownloadSettingPresenter and PathActivity, so that no caller keeps the old class alive. Those files also call canWrite and isWritable, which map to FileSpaceUtil.canWrite. The remaining callers of ExternalStorageUtil still need a look. A test should check three things: with no SD card, only the internal rows appear; with an SD card, both sets of rows appear; and with storage unmounted, no storage rows appear at all.